The help screen is out of step with the rest of the app and does not build against the current base fragment and androidx APIs. Its resources come through a separate holder class rather than the app's normal resource references. Its pager adapter, page-change listener and Glide cleanup calls use short, unclear names that do not match the real APIs, and its setup and teardown hooks are not the ones the other fragments now use. The help pager needs to build, show its animated pages with the indicator, and free image memory when the view is torn down.

Right now the help fragment sets itself up in initData and cleans up in releaseResources. Its bindings and its layout, id and drawable lookups all go through an AppRes holder (AppRes.IdRes.vp, AppRes.IdRes.tv_index, AppRes.LayoutIds.fragment_help, and so on). The anonymous PagerAdapter declares methods called a and b. The page listener is attached with mViewPager.a using a ViewPager.f type. Teardown calls Glide.Y(activity).lc(). None of these names match the androidx PagerAdapter, ViewPager or Glide APIs. So at best the adapter's a and b carry @Override annotations that fail to compile. At worst, if they compiled, the pager would never get its instantiate, identity-check or destroy callbacks.

The other fragments changing alongside this one, such as the picture settings screen, move to R.* references and to onCreateViewLazy and onDestroyViewLazy. So the base fragment's lifecycle probably exposes those hooks now, and initData and releaseResources likely no longer exist to override. I follow that same pattern and do not keep a private resource holder for one screen. That keeps every fragment on a single resource source and a single lifecycle. I bind to R.id.view_pager and R.id.tv_indicator. Those are probably the ids in fragment_help, and I still need to confirm them against the layout, since the old names were vp and tv_index.

The adapter methods become isViewFromObject, instantiateItem and destroyItem, and I keep their bodies. Each page is inflated from help_view_pager_item, loads anim_vertical into iv_gif through ImageLoader, and is added to the container and returned as its own key. That way the identity check matches and removeView finds the page in destroyItem. I also update the comment that refers to a(View, Object). The listener attaches through addOnPageChangeListener with ViewPager.OnPageChangeListener. Teardown becomes Glide.get(activity).clearMemory() inside onDestroyViewLazy, after the super call. The code still sets the indicator text up front, because a ViewPager does not report its first page as selected. I keep that ordering after initViews.

A test should check that the fragment inflates fragment_help and shows the first page with the indicator already filled in. It should also check that swiping updates the indicator and that pages are added and removed without leaking views. It should check that tearing the view down reaches the Glide memory clear. I also need to look at the remaining references in the project to confirm that nothing else still depends on the AppRes holder.